The SMS verification screen's support-contact lookup and its phone-already-registered check read fields the session config and the login result no longer expose. They should use the account's contact email and contact phone and the user's username, so the screen builds and shows support contacts again.

Today `loadSupportContacts` treats `sessionManager.localConfig` as a result object. It calls `hasError()`, `errorMessage()` and `phone()`, which don't match the config model, since the account carries `contactEmail` and `contactPhone`. Other presenters are moving to those same fields, such as `ProfilePresenter` with `localConfig.contactPhone` and `contactEmail`. Separately, the register/profile branch checks `user.usernameValue` on the login result, and it should read `username`. I'll keep the existing order of branches. A non-blank contact email goes through `view.showError`, and whether that view method is the right slot for it still needs a look. Otherwise a non-blank contact phone goes to `showPhone`, and the fallback stays `R.string.okhttp_error_500`.

These values may come back null, so I use `isNullOrBlank` for the email and `?.isNotBlank() == true` for the phone. That way a null phone falls through to the message instead of throwing. A test should cover four config cases: email set, only phone set, phone blank, and both null. It should also check that a login result with a non-null username in `REGISTER_TYPE` or `PROFILE_TYPE` yields `PHONE_INVALID`.